On the sell forms, the circle drawn around the chosen deal location on the map does not show in the app's accent colour. Instead it gets some arbitrary colour. This happens on the items form, the vehicle form and the Bingo page. The ring should be drawn in the accent colour on every form, so the location marker matches the app's look.

Each location observer (LocationObserver, and both BingoLocationObserver variants) builds CircleOptions and passes R.color.accent straight to strokeColor. That argument is a resource ID, but strokeColor expects an ARGB int. The ID's integer value is therefore read as a colour, and the ring comes out in whatever colour that number happens to encode. The fix is to resolve the resource with ContextCompat.getColor, which means the observers need a Context. I'll add a context constructor parameter rather than hardcoding a colour literal, so the ring keeps following the resource. Every place that builds these observers then has to pass a context, and those construction sites still need a look.

For tests, I want to pin down that after a location comes back from JalteLinLocationActivity, the map holds exactly one circle and its strokeColor equals ContextCompat.getColor(this, R.color.accent). I'll add a map() helper in SellPageTest that finds the MapView in the decor view and grabs its GoogleMap. Then I'll write one such test for the items form and one for the vehicle form.